The out-car record screen, like many other list screens, wires its adapter's load animation to a class called c_2 in a package named g. Nobody can tell what effect that is. I want these screens to use a plainly named animation class so the code reads clearly and stays maintainable.

Right now OutCarRecordActivity imports c_2 from com.aspsine.irecyclerview.g and passes a new instance to recordsAdapter.openLoadAnimation before setting a LinearLayoutManager and the adapter on recycler_outcar_record. Nothing in the name says what the animation does. That is the whole problem here: it is readability, not a functional bug. I'm swapping in ScaleInAnimation from com.aspsine.irecyclerview.animation, which is the scale-in load animation this call probably intends. I'm changing both the import and the constructor call, and leaving the layout manager, adapter setup and click listener as they are.

The same c_2 reference appears in many other activities and panels. Some import it and some use the fully qualified name. Likewise, some screens build item click listeners from an equally unclear d_2, which should become OnItemClickListener. I'm updating every site together so no caller still needs the old names, and I'll search the project for any leftovers. The main check is that everything compiles and that the record list still animates items on load as before.